The binding classes for the header, single-button and composite layouts use field names that do not match the view IDs they hold. HeaderActionBinding exposes its Button as `action` even though it is found by `R.id.button`. Callers should see consistent, descriptive names such as `buttonAction`. The composite bindings should also be able to bind themselves from a root view, so that screens can use them easily.

HeaderActionBinding keeps a Button field called `action`. Its bind code looks the button up with `R.id.button`, breaks to the missing-ID path if the lookup returns null, and passes `action` into the constructor. Other code is being aligned around the name `buttonAction`. ActionOnlyBinding is renaming its button field to `buttonAction`, and FrameHeaderBinding and ThreePartBinding are being given static `bind` methods that call `HeaderActionBinding.bind` on a nested view. The header class should use the same name. So I rename the field, the constructor parameter, the local in bind and the constructor argument, all to `buttonAction`.

I leave the lookup ID as `R.id.button`. Changing it would depend on the layout XML, and I still need to check that. The ClassCastException comment on the root cast and the missing-ID message path stay unchanged. Every caller that reads `.action` on HeaderActionBinding, or on ActionOnlyBinding, probably needs updating, along with callers of the renamed `header` and `actionOnly` fields. A test should bind a header layout and check that `buttonAction` is the view with ID `button`. It should also check that binding without that view throws a NullPointerException that names the missing ID.